The originality-selection screen still depends on the external com.ixdavan.lib package for its list adapter base class, logging, response parsing and the pull-to-refresh list. It also takes StatusMsg from the api package. The rest of the app is being moved onto the project's own equivalents, so this screen needs to follow. Otherwise the app keeps two parallel sets of these utilities and can't drop the library. Checkbox selection behaviour must stay the same.

MyOriginalityAct imports SimpleBaseAdapter, LogUtils, ResponseUtil and PullRefreshListView from com.ixdavan.lib, and StatusMsg from the api package. In its item-click handler it skips position 0. For any position of 1 or more it casts the clicked view's tag to SimpleBaseAdapter.ViewHolder to get the row's CheckBox. Related screens such as SelectAct and GroupDetailAct, and adapters like GroupAdapter and FoldersAdapter, are being moved onto com.pelrenia.originalitytreasure.base.BaseAdapter, the util LogUtils and ResponseUtil, the widget PullRefreshListView and network.StatusMsg. This screen has to switch too.

I'll swap the imports to the project's packages and change the ViewHolder cast to BaseAdapter.ViewHolder. Leaving this file on SimpleBaseAdapter isn't an option. The adapter it uses is probably moving to BaseAdapter along with the others, and then the tag would no longer be a SimpleBaseAdapter.ViewHolder, so the cast would fail at runtime. The http handler and the annotation imports (ViewInject, OnClick) stay on the library for now. The other screens do the same, so I'll match them.

The logic is unchanged: position 0 is still skipped, and the selection map is still keyed by position - 1. I still need to confirm that BaseAdapter.ViewHolder offers the same view lookup the handler relies on, and that the adapter this activity uses now extends BaseAdapter. A test should tap a row at position 1 or above, check that its checkbox toggles and that the map entry for position - 1 is updated, and check that position 0 does nothing.